Tapping an activity entry of type 3001 (the activity-detail type that carries an active id) does not open the activity detail screen, because no fragment is registered for that item code. Users should land on the detail page for that activity, as they do for other registered screens.

FragmentFactory builds screens from item codes registered in its private constructor. Today the constructor only carries a comment listing the tab codes (900, 560, 570, 580, 701, 1000) and registers nothing for 3001. TopicNavigator builds a WidgetEvent with type 3001 and the activity id, and the host activity (probably ParticularIntentActivity) probably asks the factory for a fragment by that code. With nothing registered, nothing is produced for detail navigation. ActDetailActivity is, despite its name, a Fragment: the existing test adds it through a fragment transaction. So the fix is one register(3001, ActDetailActivity::new) call, plus the import. I am not renaming the class or adding a separate launch path, which keeps the change small.

The test should stop hand-building a Bundle under BaseActivity2.ARG_EVENT and attaching the fragment to a plain AppCompatActivity. Instead it should use TopicNavigator.ActivityIntentBuilder with setType(3001) and setActiveId, launch ParticularIntentActivity with that event, and check that the fragment found in R.id.particular_container is an ActDetailActivity whose join button text loads.